Code across the toolbox that checks whether a tool has an IntelliJ extension reaches it through a function-call accessor on the tool. One file even calls it as a plain function that takes the tool. Reading a tool's IntelliJ extension should work like reading a property, in the same way at every call site. This keeps the enterprise reconfigurators and the plugin code consistent and easier to read.

In this reconfigurator, the IntelliJ extension comes up twice. In the main loop, a tool with no extension gets only the restriction notification, done inline through toolManager.reconfigure and not through a launched reconfigureClosed job. In the later block that has the config path, tools without an extension are skipped with return@forEach. Both places call toolInstance.tool.getIntellijExtension() and test it against null. Elsewhere, one plugin installer calls getIntellijExtension(toolInstance.tool) in plain function form. So the same lookup is written two ways.

I'm replacing the accessor with an intellijExtension extension property in the com.jetbrains.toolbox.intellij package. The plain function form doesn't fit as a shared way to write it, and a property reads better for a lookup with no side effects. Here I only update the import and the two null checks. The branch logic has to stay exactly as it is, including the inline reconfigure path and the early return. Every other import and call site in the project has to move as well, or the build fails. Existing tests of both branches, with and without an extension, should still pass unchanged.